The book grid item class does not compile as ordinary Kotlin. It claims to implement a composable extension function type and overrides `invoke`, and its click handler refers to a helper that no longer resolves. I want it to build cleanly and still open the book on tap.

Today `BookGridItem` declares itself as a subtype of `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` with that explicit receiver. Its `onClick` is built by calling `bookClick(navController, book)`. Kotlin does not let a class implement a composable function type, so this signature is a problem. The same pattern runs through the sibling grid, header and row item classes, and those are being reworked the same way. The click helper also needs to point at the named book-home click type, `BookHomeBookClick`, from the book package.

I will drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same parameters, so call sites that do `item(scope, index)` still work. The card body stays the same: it reads `items[index]` and passes `cover`, `name`, `author` and `rating` into `ComicCard`. The index is not bounds-checked, and that stays as it is. I still need to check that the lambdas passed to `items`/`itemsIndexed` now call `invoke` explicitly rather than passing the instance as a function. A test should pin down that tapping a card navigates to that book's detail.